The Robolectric tests each carry their own copy of the "spin the main looper until a condition holds" loop, and each copy has different bounds and sleeps. The GIF wait in the demo activity test is one of them. Test code should share a single wait helper so the waiting behaves the same everywhere and is easier to maintain.

In the demo activity test, the last step shows a GIF that Glide decodes off the main thread. To wait for it, the test runs up to 50 iterations of Thread.sleep(100) plus idling the main looper via shadowOf(Looper.getMainLooper()), then asserts that the ImageView's drawable is a GifDrawable. WelcomeActivityTest has a private waitFor with 100×50ms bounds, and ReconnectListenerTest polls with no looper idle at all. The shared AppState helper is becoming the home for this, so I replace the loop with one AppState.waitFor call on the same condition.

That helper probably asserts at the end, as WelcomeActivityTest's version did, so dropping the explicit assertTrue keeps the failure check. I still need to confirm this. The timeout becomes whatever AppState uses instead of roughly 5 seconds, which is fine if it is at least as long. The Looper import goes. shadowOf stays imported because other code in this test may still use it. The test should still pin down that the GIF appears, that the activity is not finishing beforehand, and that clicking the image finishes it.